Every time a user picks a different door handle in the handler configuration screen, a new preview image is created for the preview button, and the old one is never freed. Image resources pile up over a session. Each replaced preview, and the last one when the screen closes, should be released.

Right now the tableComboViewer selection listener calls btnPreview.setImage(getImage(tmpDoorHandle)) on each change. getImage builds a fresh Image every time, and the image it replaces is simply dropped. SWT images are native resources, so they are not reclaimed until someone calls dispose. The comment beside the call already admits the leak. I'll read btnPreview.getImage() before the new image is set, and dispose that previous one afterwards, but only when it is non-null. The first selection may find no image on the button. The new image has to be in place before the old one goes, so the button never holds a disposed image.

That still leaves the last preview alive when the composite closes. So I'll add a dispose listener on btnPreview that disposes its current image if there is one. This relies on getImage always returning a new instance rather than a shared or cached one; it probably does, but I still need to check. If it shared images, disposing them here would break other users. The comment should be updated to say the previous image is now disposed. A test should select two handles in a row and check that the first image reports isDisposed() while the button's current image does not. It should also check that disposing the composite disposes the final image.